Response observers that ignore the response body are typed against an opaque type named f.o.b.w, and some toasts go through an unclear f.s.a.m_2 helper. Readers cannot tell what these types are. The observers should use the real JSON element type by a readable name, with behaviour unchanged.

InviteMessageObserver extends ApiResponseObserver<w>, with w imported from f.o.b, and overrides onResponse(response: w?). The body is never read: the method only builds an InviteMessage from owner.reception and sends it to publishUserId. That means the type argument can change without affecting behaviour. The unclear name is the only problem here. Gson's JsonElement is probably what this type really is, so I'll import com.google.gson.JsonElement and use it in both the supertype and the override signature. The two have to agree, or the override won't compile.

The same substitution has to land in every observer that names f.o.b.w, and in the f.s.a.m_2 toast calls that become com.hjq.toast.ToastUtils. ApiResponseObserver's own declaration and the API interfaces that hand these observers their results still need checking. The Retrofit/Rx call sites have to produce JsonElement, or the subscriptions won't type-check. A test should confirm that a successful response still sends the invite and that errors still don't.